After a pen info list is handed to the brush setting panel with setPenInfoList, picking a colour from the brush palette probably no longer reaches the canvas pen, even though it does when no list has been set. The panel's current pen should keep receiving palette colours no matter how many pens the supplied list contains, so hosts that supply their own pen data keep working.

In setPenInfoList the loop over mPenDataList looks up each entry's plugin with getPenPluginIndexByPenName. It stores that result in the field mPenNameIndex. The field holds the index of the current pen's plugin, and it is left pointing at whichever entry was processed last. Entries with an unknown name are skipped only after the field is assigned, so it ends at the last entry's lookup result, even a negative one. With a list of the current pen followed by an InkPen entry, later code that reads mPenNameIndex probably targets the InkPen plugin instead of the active pen. The palette colour then likely never lands on the canvas pen. The loop only needs the index to configure each entry's plugin, so I will make it a local variable and leave the field alone.

I also need to check the other reads of mPenNameIndex. The onEraserMode path calls setEraserEnabled through mPenPluginInfoList, and I will point that call at a penNameIndex that matches the pen being changed. That local still needs a look, to confirm it is in scope and resolves the right plugin. To pin this down, I will add a test beside the existing palette test. It builds the canvas and brush layout, then calls setPenInfoList with brush.getInfo() followed by an InkPen entry of size 10. It clicks the third swatch of brush_color_pallete_1 and asserts that the canvas pen colour, with alpha forced, equals 0xFFE53935.